When a user deletes selected entries, an id that appears more than once in the selection string sends more than one delete request for the same record. Each selected id should produce exactly one delete request, and the order of selection should be kept.

Right now linear_modifyOnClick splits AppValue.YHJszId on commas and calls loadsDle for every element. If the same id ends up in that string twice, for example through repeated toggling or "select all" after a single pick, the same record gets two delete calls. The comment already says each id should go out once, but nothing enforces that. I'll put the split result through a LinkedHashSet before looping. That drops duplicates and keeps the first-seen order, so requests still go out in selection order. A plain HashSet would scramble the order, and a manual contains-check is more code for the same result. The empty-string case stays as it is: splitting "" still gives one empty element, which is sent once.

The same loop pattern appears in the YZszId, JFlbId and TrackId screens, so those get the identical change. A test should check that "a,b,a" sends requests for a and b in that order, exactly once each.